The calendar's selectedDatesAre() does not return the dates the user picked. It returns an internal list that setDayValues() pads with six empty strings on every call. Callers submitting a leave request need exactly the weekdays of the chosen range, formatted like the start and end dates.

Right now selectedDatesAre() just hands back submitDates. According to its own doc comment, setDayValues() inserts six empty strings at the front of that list on each call, so two calls leave twelve blanks before any real data. Anyone reading the result gets padding and cell values instead of the picked range. The range itself already lives in dateList, which the test shows holds ten dates for cells 1 to 12 minus the weekend cells 6 and 7. So I'll build a fresh list from dateList, formatting each Date with "MMM dd, yyyy" so it matches startDate/endDate formatting. Building a new list also keeps callers from mutating internal state. I'll reword the setDayValues comment to talk about submitDates rather than selectedDatesAre. In the test I'll assert that the size is 10 and that the first entry equals the formatted date of cell 8. Cell 8 is the first date of the range, and that check proves the output has no leading blanks.